The steering code is hard to read because several names say the wrong thing. The two precomputed constants are named as if they were drag terms, but they are the sine and cosine of a fixed angle used to rotate a contact direction. The public routine that samples the track under a wheel and reports contact points is named after flocking, which has nothing to do with what it does. The track also has two Y accessors that return the same value. I want names that describe what the code does, one Y accessor, and no change in simulation behaviour.

Today `dragX` holds `Fixed.sin` of `Fixed.fromDecimal(4, 7123)` and `dragY` holds `Fixed.cos` of the same angle. In `trySteer` they are used as x·cos − y·sin and y·cos + x·sin on `pts[1]`. That is a plain 2D rotation of the contact direction. Nothing is damped, so "drag" misleads anyone who reads it. `computeFlock` walks from −`restLength` to `restLength` in `step` increments and samples the track. Its own comment says it returns −1 or 2 points. The bike calls it per wheel, then calls `applyBounce` when it does not return −1. So it is contact detection. `moveAlongTrack` calls `track.getRawY`, and in the track class `getRawY` has the same body as the accessor just above it, `points[clampIndex(index)].y`. I take that accessor to be `getY`, which `followTrack` already uses, and I'll confirm that before deleting anything.

I'm doing a pure rename rather than adding comments or keeping aliases. Comments next to a wrong name still leave every call site reading wrong. A deprecated `computeFlock` forwarding to the new name is only worth having if something outside the project calls it. I'll grep for other callers of `computeFlock` and `getRawY`. I expect only the bike's wheel loop and `trySteer` for the former and `moveAlongTrack` for the latter, but I need to check that.

The one place to be careful is the sine/cosine mapping. `dragX` was the sine and `dragY` the cosine, so each use of `dragY` becomes `rotationCos` and each use of `dragX` becomes `rotationSin`. This applies both before the loop in `trySteer` and inside it. Mixing them up would flip the rotation and change steering quietly while everything still compiles. The static initialisers keep the same expressions and order, so the values are unchanged. Switching `moveAlongTrack` from `getRawY` to `getY` is only safe if the two bodies really are identical, including the `clampIndex` call.

Nothing should behave differently afterwards, so a test should pin behaviour, not names. For a fixed track and tether, the rotated x and y that `trySteer` produces should match the values from before the rename. The contact routine should return the same result (−1 or 2) with the same points in `out`. `moveAlongTrack` should leave a body at the same position over its iterations. A short deterministic run of the bike over a known track, comparing wheel positions frame by frame against recorded values, would catch a swapped sine and cosine or a wrong accessor.